The click handler for chat list items in ChatClickListener stores the chat's identifier in locals named j and j2. The value comes from the item's chatId and is then passed on as the "chatRoomId" argument. It also feeds the message-to-show lookup on one of the two paths. Because of these opaque names, a reader has to trace each use to learn what the number means, and mixing it up with other longs is easy. I want the local to carry a descriptive name matching the argument key it fills, with no change in behaviour. The same goes for similar single-letter locals elsewhere.

Today onClick has two branches. Which one runs depends on whether the clicked item's count is at most zero or the item is inactive. Each branch reads the item's chatId at the holder's layout position into a long local. The first branch calls it j. It passes j to NavigationUtils.getMessageToShow with -1L and then puts it into a bundle from StringHelpers.postDelayedBundle under "chatRoomId". The second branch calls it j2 and puts it into a plain Bundle under the same key. Nothing about the value is hard to follow; only the names are. They give no hint that this is the chat room id the fragment will open.

I plan to call both locals chatRoomId, so the name matches the bundle key and the item field's meaning. Each branch declares its own local. The first branch's local is declared inside the if block, so it should be gone by the time the second branch's declaration runs. Reusing the name there should then be legal Java with no shadowing, though I still need to check the braces when the compiler sees it. I would rather not rename l, l2 or the bundle variables now. They carry comments that explain them, and widening the rename adds risk with little gain. The same clean-up of meaningless names fits ChatItemUpdateTask's colour value, KeepScreenOnRunnable's flag and the CollectionUtilsKt locals, all without behaviour change.

There are no edge cases, because no expression changes: the same chatId is read, the same keys and values are written, and the 200 ms delays are untouched. A test would only confirm that clicking an item on either path still opens ComposeFragment with "chatRoomId" equal to that item's chatId. Compiling cleanly is the main check.